The camera start-update command in the program service reports a timeout or failure based on whether a display-state change succeeded, not on whether the camera answered the start-update request. As a result, the caller gets wrong failure results. The timeout outcome should reflect the camera's actual reply to start-update.

Today cameraStartUpdate arms a Timer whose TimerTask, when it fires, checks isSetDisplayState. If that flag is false, the task cancels the timer, sets arg1 to 2 on message 60007 and sends it to the caller's handler. That flag probably belongs to the set-display-state flow, so whether start-update "timed out" depends on another command's leftover state. A real reply can be reported as a failure, and a missing reply can go unreported if a display-state call once succeeded.

I am adding a dedicated isStartUpdateOK field next to isreStartOK. I reset it to false each time cameraStartUpdate begins, and set it to true in the response handler as soon as a non-null msg.obj arrives, before the switch on text[4]. Then the timer task checks this flag. I am not reusing isreStartOK, because it likely serves the restart command and would couple the two commands the same way. A test should confirm that a reply arriving before the timer fires prevents the arg1 = 2 message. It should also confirm that no reply yields arg1 = 2, whatever isSetDisplayState holds.